Today the new-user tour screen can only be opened with a class id in its intent. It asks the server for the tour script of that class and opens the composer for that same id. A missing id makes the screen assert and close. The server now decides which class the tour introduces and returns it with the script, so callers should not have to supply an id. The tour and its compose step should follow the class the server names. The tour should also use the relocated shared models and request types.

NuxActivityPresenter stores a groupId that it receives through its constructor. doNetworkQuery passes that id to getNuxForClass, and the COMPOSE step calls showComposerFor(groupId). NuxActivity reads the id from an intent extra with a default of -1. If the value is below zero, it asserts, finishes, and returns a null presenter. That whole path exists only so the client can pick the class. Once the server chooses it, the id is redundant, and it can disagree with the class the script describes.

So I am dropping the field and the constructor parameter, and calling getNuxForClass with only the success listener. For COMPOSE I take the id from script.getGroupInfo().getId(), since the script names the class it introduces as its first group. I could have kept the id and fed the server's value back into it, but one source of truth is simpler.

NuxActivity.newIntent loses its argument, and createPresenter always builds a presenter. Every caller of newIntent has to be updated. Its showComposerFor now opens ComposeFlowActivity.getComposerIntent(), which does not use the id, but the signature still carries it. The model moves to com.garvonix.models, and RemindRequest moves to com.garvonix.shared.network.requests. In the new model NuxIntroduction has no no-arg constructor, so the placeholder preamble becomes new NuxIntroduction("", "", "").

One edge case needs care. COMPOSE could be reached before the script arrives, or the script could come back without group info. The compose action probably comes from a script step, but I still need to confirm that script is non-null there.

Tests should check three things: the compose action uses the group id from the script, the request is sent without a class id, and the empty preamble shows while the script is null.